The folder detail page's note loading and setup code uses calls with unclear names: a numbered repository fetch, scheduler and thread switches, disposable container methods, the element tracker setup and the inset listener arguments. It does not match the calls its sibling tab pages and the folder list view model use for the same work, which makes it hard to read and maintain. The page should use the same repository, threading, cleanup and insets calls as those pages, with paging, loading and teardown behaving as before.

Today `FolderDetailPage` loads board notes by calling `getBoardNotes2` directly on `AgentDotsRepository`, passing `folderId`, the saved cursor only when `isLoadMore` is set, and a page size of 20. The threading is set with `T0(Schedulers.c())` and `t0(AndroidSchedulers.a())`, and the subscription is stored with `disposables.c` and released with `disposables.d()`. I can't tell from these names which thread each call picks, and that matters here: the success callback clears `loading`, updates the cursor and `hasMore`, and merges the list, so it has to run on the main thread. The other pages I'm aligning with (`LikeTabPage`, `HistoryTabPage`, `MyNoteTabPage`, `CollectFolderListViewModel`) do the same job through `AgentDotsRepository.instance`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `add` and `dispose`.

So I'll call `AgentDotsRepository.instance.getBoardNotes` with the same three arguments, fetch on the io scheduler, deliver on the main thread, and use `add` and `dispose` on the container. Outside the loading code, tracker setup becomes `diScope.initElementTrackerList()`. It stays before `super.onCreate()`, which `SelectNotePage` also requires. The two `SystemBarsManager.attachInsetsListener` calls take `applyTopPadding` and `applyBottomPadding` instead of `applyTop` and `applyBottom`, with the same values: top padding only for the header, bottom padding only for the bottom bar. I'll check that these names match the current signatures of the tracker extension and the insets helper.

A test should confirm that a load-more request sends the saved cursor and the first load sends null, both with size 20. It should check that the callback runs on the main thread, and that `onDestroy` disposes a pending request so it no longer changes page state. It should also check that the insets padding lands on the header top and the bottom-bar bottom only.